Avatar loading code calls the image loader through cryptic method names (u, w, Y, z0) that say nothing about intent, so avatar precedence logic is hard to read and review. The calls should read as plain load, placeholder and into steps, with the same avatar behaviour as today, consistently across every screen that shows avatars.

In ContactObserver the avatar branch picks a drawable or a URL. A deleted contact gets the deleted square, a system contact gets the shenxun avatar, and an empty remoteAvatar gets the default square. Otherwise the remote URL loads with the default square as placeholder. Each of these goes through sheetHelper using u for a resource, w for a string, Y for the placeholder and z0 for the target view. The names hide what each step does. Some spots, such as ContactRequestViewHolder, already mix load and into with Y, so the vocabulary is inconsistent. I plan to switch every call to load, placeholder and into, which probably matches the loader's readable API. I would rather do that than add wrapper helpers around the short names.

The precedence order and the isEmpty checks stay exactly as they are. Only the call names change, so behaviour should be identical. The same rename applies in ConversationObserver, MyNotesObserver, GroupMemberAdapter, ContactViewHolder, ContactRequestViewHolder and AccountProfileActivity, plus any other callers. I still need to check that load resolves correctly for both int resources and String URLs. A test should pin each branch to the expected drawable or URL, and pin the placeholder on the remote branch.